When building or sending the check-list request in CTSCanCDTypeActivity throws an exception, the error is only printed to the stack trace. The progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see an error message.

The method builds a CheckListRequestBean from the saved login bean's uid and token plus the project id, then sends it. The whole block sits in a try whose catch only calls ex.printStackTrace(). A progress dialog is probably shown before or during the request, and the response callbacks probably dismiss it. If something throws synchronously, though, those callbacks never run, so the dialog is left spinning and the screen looks frozen. The comment above the request also says exceptions are "only printed", which will stop being true.

In the catch I will keep the stack trace, then call dismissProgressDialog() and showToast with "UnFinished-Unknown Error". If the dialog was never opened, I still need to check that dismissProgressDialog in BaseActivity handles that case quietly. I will also update the comment. A test should force an exception during request building, for example a null loginBean, and check that the dialog is gone and the toast appears.